The upload button's percentage label in UiRunnable goes through a project-specific string helper, `StringFormatter.format`, and similar helpers are used elsewhere in the app. This is an extra dependency for simple text. The label should be built directly, and the result must look the same: "上传中 42%" at progress 42.

Today kind 0 of UiRunnable sets goButton's text from progress. At 100 or more it shows "处理中…". From 0 up to 99 it calls StringFormatter.format("上传中 ", "%", progress). Below 0 it shows "上传中…". That helper takes a prefix, a suffix and a number, so it probably just joins them as prefix, number, suffix, and its only job here is building one short label. Other classes lean on the same kind of wrapper, such as a Texts.joinNumber used for a price message. I'm replacing those usages with plain concatenation and standard library types, so this file should follow suit. Once the call is gone, the util.StringFormatter import goes too.

The thing to guard is that the text does not change. Plain concatenation gives "上传中 " + progress + "%". That matches the helper only if the helper really places the number between its arguments with no locale formatting or padding, so I still need to check its body. The three-way conditional and its bounds stay as they are. A test should pin progress values of 100, 150, 42, 0 and -1 to their expected labels.